The `AsyncTaskDomain` interface documents its methods in ways that no longer match what they do. `existValidTask` calls its argument a domain, but it is a task lock key. `queryNoHeartbeatTasks` and `queryExpireTaskIds` describe their arguments as timeout or expiry durations, but they are cut-off moments in milliseconds. `updateHeartbeat` is described as a progress update with progress counts, but it records the server, the heartbeat time and the versions. Anyone writing against this interface is misled, for example into passing a duration where a timestamp belongs. The interface contract should describe the real behaviour.

In `AsyncTaskDomainImpl`, `existValidTask` filters on `task_lock_key`. `queryNoHeartbeatTasks` binds its argument as a heartbeat cut-off next to `System.currentTimeMillis()`. `queryExpireTaskIds` selects rows with `task_expire_time < ?`. `updateHeartbeat` sets `task_heartbeat`, `task_server` and `task_version`. The interface says none of this: it still talks about a domain, timeout and expiry durations, and progress fields (`totalProcess`, `currentProcess`, `successCount`). The implementation works around this with its own per-method javadoc, including a note that `AsyncTaskInstance.heartbeat` passes (taskId, serverId, heartbeat, nextVersion, currentVersion). So the contract lives in the wrong place.

One option is to make the implementation accept durations and compute the cut-off itself. That would change behaviour for every existing caller, and it would hide the clock inside the data layer. The types stay the same (String and long) and the implementation already behaves correctly, so I would rather fix the interface. I will rename the parameters to `taskLockKey`, `heartbeatTime`, `expireTime`, and `taskServer`/`heartbeat`/`nextVersion`/`currentVersion`, and describe them as absolute millisecond moments. Then I can delete the duplicate comments in the implementation.

There is no runtime change, so the risk is mostly wording. For example, I should say "earlier than" to match the strict `<`. While doing this, I will rename the leftover `taskHolder` to `taskInstance` in the job constructors and `AsyncTaskManager.executeTaskInstance`, and `builder` to `processRemark` in `AsyncTaskSingleContext`. Callers such as `loadNoHeartbeatTasks` still need a look to confirm they pass absolute times. A test should pin down the cut-off rule: a task whose heartbeat or expiry time is before the given moment is returned, and one exactly at it is not.